Every screen that builds a filter popup through PopFactory.PopBuilder casts the result to OrderFilterPop, and a few list and adapter lookups carry similar casts. These casts add noise and hide type mistakes until runtime. The same popups should be built without redundant casts, and behaviour must stay the same.

In this activity, companyFilterPop and stateFilterPop are each assigned from a PopFactory.PopBuilder chain wrapped in an explicit (OrderFilterPop) cast. The same pattern shows up across the other list screens, for filterPop, optsPop, sortPop, storePop, popMine, classifyPop, statePop, categoryPop and typePop. I want the builder chain's final call to hand back OrderFilterPop itself, probably through a generic return type, so the compiler checks the assignment and the cast can go. I prefer that to keeping casts at every call site. In the fire list fragment, similar casts on getmDeviceSelected().get(0) and fireListAdapter.getData().get(position) become unnecessary once those collections carry element types.

The builder and data-store changes live elsewhere, so I still need to confirm the builder's return type is inferred correctly everywhere it is used. Any caller that expects a different popup type must still compile. Runtime behaviour does not change. A test should check that each screen's popup opens, preselects the first item, and reports selections as before.